On the "片單" channel page, the collection module (the row headed "港劇合集" that previews collections such as "下飯綜藝" and "海港往事") has no test covering its path through the app. Nothing checks that it renders its collections, that tapping its top banner leads to the screen listing all collections, or that this screen shows its entries. A regression in this flow would go unnoticed. I want an end-to-end test that pins down this journey, from the module on the channel page to the full collections listing, and checks the expected titles along the way.

The existing module-item tests open a channel page and assert on the texts it shows, for example "重返十八岁", "城市之光" and "海港往事" for the list flow that leads to FentaRaListAllActivity. They find things with AppFlow.findText and AppFlow.texts, which only see views that currently exist. The collection module on the "片單" channel probably sits below the first screen of the page's RecyclerView (R.id.recyclerview), so a plain lookup may miss it because it has not been bound yet.

So I need a small helper, scrollTo, that scrolls the list by half its height and lets the looper run until the text appears. It gives up after 20 attempts and asserts non-null so a missing module fails with the text as its message rather than hanging. Once "港劇合集" is found, I walk up the parent chain to the enclosing CollectionModuleView. Scoping the text checks to that view keeps them from passing because of other modules on the page that happen to show "海港往事". The climb assumes the text sits inside a CollectionModuleView. If it does not, it would run off the root and hit a null parent, though the failure would still point at the right place. I reuse ChannelKindJobTest.channel to open the page, as the other tests do.

The test should then click R.id.vs_top_vod_banner inside the module and check with AppFlow.nextStarted that the next intent targets CollectionVodAllActivity. It builds that activity from the intent with Robolectric and runs the loop long enough for its data to load. Finally it asserts that the decor view shows the header "港劇合集" and collection entries such as "海港往事" and "城市之光". Those titles depend on the fake channel data that backs the other tests. That data probably needs a look or an extension so the collection endpoints return these entries.